Preference access for area data is inconsistent across the app. The service-area code reads and writes cached strings through one pair of helper calls, the operation-area code reads through a differently named helper, and other loaders use yet another form. Code that writes a cache key and code that reads it back should clearly go through the same string accessor on the preference helper, so that stored area keys and cached area lists round-trip predictably. The background task that locates and loads service areas should also use the project's shared runnable type, not a one-off task class.

Right now `ServiceAreaManager` picks a cache key with `PreferenceHelper.getValue`, choosing "BICYCLE_SERVICE_AREA_KEY" when `n_2.n_3` equals the BICYCLE bike type and "SERVICE_AREA_KEY" otherwise. It does this in two places, in the branch nested under the earlier check and in the outer else branch, and then calls `requestServiceAreas()`. On a successful response it stores the key and the serialized response with `PreferenceHelper.putValue`. Meanwhile `AreaManager` reads its keys through `getStringValue`, and `OperateAreaLoader` uses the getValue/putValue pair. Three names for what is probably the same string read and write make it hard to confirm that a stored value is read back the same way.

I want a single string accessor pair on `PreferenceHelper` and every caller moved onto it. Here that means all four key reads become `getString`, and the four writes in the success handler become `putString`. The keys, the branching on bike type, and the choice between `bicycleAreas` and `areas` stay exactly as they are. The same replacement goes into `OperateAreaLoader` and `AreaManager`. I could keep the old names as thin wrappers instead, but that leaves the inconsistency in place. Any remaining callers of `getValue`, `putValue` or `getStringValue` elsewhere in the project still need a look so the old methods can go. The comment in `OperateAreaLoader` that talks about getValue matching putValue will be stale afterwards and also needs a look.

`locateAndLoadAreas` currently starts a thread running `ServiceAreaRequestTask(this, 0)`. I am switching it to the shared `MultiTaskRunnable` with the same arguments, which looks like a runnable that picks its work from an integer selector. I need to confirm that selector 0 with a `ServiceAreaManager` receiver really dispatches to the same service-area loading work. Otherwise the thread would start and do the wrong thing, or nothing. The method still returns at once and the work stays off the calling thread. I will update the inline comment to match.

While reading the success handler I notice that the bicycle branch writes the key under "BICYCLE_SERVICE_AREA", not the "BICYCLE_SERVICE_AREA_KEY" that is read back. I also see that both branches store the list under "SERVICE_AREA". I am not changing key strings in this rename, but that bicycle key mismatch deserves its own follow-up rather than being hidden inside an accessor rename.

A test should pin down the round trip. A value written with `putString` under "SERVICE_AREA_KEY" must come back from `getString` with the same key, and the same must hold for the person operation-area cache in `OperateAreaLoader`. A second check should confirm that calling `locateAndLoadAreas` leads to `requestServiceAreas` being invoked on a background thread, using the general key for a non-bicycle type and the bicycle key for the bicycle type.